Location discovery records the operator id for new registrations as text, but the operator id is a numeric identifier. It should be carried as a number that can still be empty. A missing coverage result must keep storing an empty operator id rather than failing discovery.

Today, while loading available distributors, the code asks the proxy for the distributor coverage at the startup location. It keeps serviceCoverage.getOperatorID() in a String, or null when the coverage is null, and hands that to serverConfig.setOperatorIdForNewRegistrations. I am moving the operator id to a numeric type, so this local has to become Integer. The getter on ServiceCoverage and the setter on LocalServerConfig probably change with it, and I still need to check both signatures.

I use the boxed Integer rather than int so that the null branch still works. The comment says a null coverage result stores a null operator id, and a primitive would either refuse the null or throw on unboxing. A non-null coverage can probably also return a null id, and Integer covers that case too. I won't parse a string here with Integer.valueOf, because that adds a format failure to discovery for no gain. I still need to check whoever reads the stored operator id, including any persistence that saved it as text and the registration request, for unboxing or string assumptions. A test should pin down two things: null coverage leaves a null operator id, and a numeric id from the coverage reaches the server config unchanged.